The speed-play screen's progress tick fires far too often. It is meant to tick once a second, but it floods the main thread with update posts while a song plays, wasting work and risking a sluggish UI. Progress should update about once a second, and a test should guard against this coming back.

In SpeedPlayActivity the progress subscription is built with Observable.interval(1000, TimeUnit.MICROSECONDS) on Schedulers.io(), and every emission does handler.post(runable). The comment above it says the progress runnable is posted to the main-looper handler, and the intent is clearly a one-second tick. But 1000 microseconds is one millisecond, so the interval emits about a thousand times a second. Each emission queues another ProgressRunnable on the main looper. The fix is simply the unit: MILLISECONDS makes 1000 mean one second. I keep the interval-plus-post structure, since the comment documents why views are touched only on the main thread and onDestroy still relies on the kept subscription.

The test in SpeedPlayActivityTest should start the activity with a short generated tone and idle the main looper. It then sleeps two real seconds without idling, so the io-thread emissions pile up as messages. It inspects the paused main queue through ShadowPausedMessageQueue.internalGetSize(). With one tick a second that is about two posts, so a bound of under 10 catches the thousand-per-second mistake without being flaky about exact timing.